The static add-on packages carousel fragment no longer builds against the current shared filter, subscription and banner code. Its filter listener overrides, its add-on-to-filter-item mapping calls, its ERROR state update and its banner callback signature no longer match what those APIs declare. Sibling screens such as the regular add-on carousel are being brought in line at the same time. The fragment should compile again and behave as before. Tablet filter selection should open the explore item, add-on lookups should open the matching explore item, an empty result should be treated as an error, and banner tracking should still work.

The fragment implements several listener contracts and calls shared helpers. On tablets it passes an anonymous FilterListener to DeeplinkNavigator.navigateToFilter, and all four of its callbacks take a non-null FilterItem. To turn an add-on into a filter item, it calls SubscriptionHelper.findAddOnByGuid(...).mapToFilterItem() in three places: the purchase result path, onSubscriptionChanged, and the subscription navigation fallback. When loading succeeds but returns an empty result, it calls viewModel.stateLiveData.l(ViewState.ERROR). The name `l` is unclear, and it reads as a plain value setter. onBannerSelected is declared with nullable planName and bannerName.

The shared pieces have moved underneath this code. FilterListener now declares its callbacks with FilterItem?. mapToFilterItem is a top-level function in the view.filter package; the new provider list view model imports it from there and calls it as mapToFilterItem(section, ...). The banner listener now declares non-null String parameters. Kotlin does not accept an override whose parameter nullability differs from the interface, so the overrides will not compile until they match. The sibling AddOnPackagesContentCarouselFragment needs the same treatment, and so does its ERROR update.

The fix follows the new declarations rather than working around them. I make the four filter callbacks take FilterItem?. I call mapToFilterItem(SubscriptionHelper.findAddOnByGuid(...)) as an ordinary function. I set the ERROR state with stateLiveData.value = ViewState.ERROR, which is the standard LiveData setter. It runs on the observer's thread, as the old call did. I make onBannerSelected take non-null Strings. I could keep a local extension wrapper around mapToFilterItem, but that would just repeat the shared helper. Using the same call form as the other screens keeps them consistent.

There are a few nullability points to check. In onFilterSelected, filterItem is now nullable and goes straight into getProviderExploreItem. That helper still needs a look to confirm it accepts null; if it doesn't, I should guard the call. findAddOnByGuid can probably return null for an unknown GUID, so I need to check that the top-level mapToFilterItem accepts a nullable add-on. onSubscriptionChanged already handles a null item or a missing onClickAction by falling back to the details screen, and that logic stays as it is. In the banner callback, the non-null parameters mean any null checks inside the tracking setup become redundant, but they do no harm.

The first check is that the module compiles with both carousel fragments updated. After that, a test should cover these behaviours. On a tablet, picking a filter navigates to the provider's explore item, and the other three callbacks do nothing. A purchase result without watch-now, and a subscription change, both navigate to the explore item for the matched add-on GUID. A loaded-but-empty result sets stateLiveData to ERROR, so the observer removes the fragment just as it does on a load failure. Selecting a banner still records the banner name at index 0.